The review-request test in MokkenTest checks nothing. It calls ShowReviewAlert, idles the main looper, and prints whatever service intent and bound connections it finds, so it passes whether or not the request ever reaches the Play Store. I want it to actually fail unless the in-app review request binds to the Play Store's review service. Otherwise a broken review prompt goes unnoticed.

Right now reviewRequestReachesThePlayStore idles the main looper once, then reads getNextStartedService and getBoundServiceConnections from the application shadow and only prints them. The printed output is the only place the problem would show. The Play Core review manager probably binds its service from a thread of its own. Idling the main looper doesn't wait for that thread, so right after ShowReviewAlert the bind may not have happened yet. Asserting on the result at that point would be flaky or fail outright.

I'll keep one ShadowApplication and poll getBoundServiceConnections. The loop sleeps 100 ms per pass for at most 50 passes and stops as soon as the list is non-empty. After that I assert that the next started service intent has the action com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE and the package com.android.vending. Those two checks pin down that the request targets the Play Store. The sleeps need the method to declare throws Exception, and the printlns go away.

If the bind never happens, bound stays null and the test fails when it reads the action, which is acceptable. Idling the looper can't help here because the work isn't on the main looper, so bounded polling is the simplest reliable wait. assertNotEquals is no longer used, so that import comes out and the ShadowApplication import goes in.